The resend-code countdown on the two-factor authentication screen shows the wrong time for users outside UTC. In time zones with a non-whole-hour offset, the minutes are shifted. The "m:ss" countdown should always match the actual remaining duration, whatever the device's time zone.

Right now I take twoFactorState.timerTimeInMillis, wrap it in a Date, and format it with a SimpleDateFormat using the "m:ss" pattern and the locale from LocaleServiceImpl. That value is a duration, not a point in time. SimpleDateFormat reads it as an instant counted from the epoch and renders it in the device's default time zone. For whole-hour offsets only the hour moves, and the pattern hides the hour. For offsets like +5:30 or +5:45, the minute field comes out wrong. So the countdown depends on where the user is.

The smallest fix is to set the formatter's timeZone to UTC so the epoch-based value formats as plain elapsed time. I could instead compute minutes and seconds by hand with TimeUnit, which the file already imports, and that would also work. Pinning the time zone keeps the existing localized formatter and leaves the Spanner phrase building as it is. A test should set a half-hour-offset default time zone and check that, for example, 90,000 ms formats as "1:30".